The UniqueId column of cached entities is declared as a key-typed column, and that type is handled as a blob read through a stream. Unique ids are plain text, so they should be stored and read as text while still serving as the entity's key.

Right now getColumns() in UniqueEntity declares "UniqueId" with ColumnDefinition.TYPE_KEY. As I understand it, TYPE_KEY maps to type 8, which the storage layer treats as a blob and reads through a stream. A unique id is just a string, so that round trip is wrong or at best wasteful. It is probably also the only way the layer works out which column is the key. If I change the type to TYPE_TEXT, the key designation is lost. So I also need to say explicitly which column is the id. I do this by overriding getIdColumns() to return a singleton of the first column, which is UniqueId.

Picking the first column by position is fragile. If getColumns() gets reordered, or a subclass puts its own columns first, the key moves with it. The override only works if subclasses append their columns after calling super.getColumns(). That convention still needs checking. So does whether getIdColumns() is already declared on Entity or EntityKeyed with a default, and whether DataList.singleton and getFirst exist. A test should check that UniqueId is typed as text, that getIdColumns() returns exactly that one column, and that a stored entity comes back with the same id string.